Three results from this analysis class are wrong. The zero-count check reads the wrong column of wartosci. One branch falls through to the generic traf value instead of returning its own hit count. The niskie1 sum loses fractions and can divide by zero.

In the block that counts zerowe, the loop tests wartosci[k][0]. The comparison against trafione and iltyp needs the zeros from column 2, so column 0 gives the wrong count. The fix is to test wartosci[k][2] instead.

In the long method, the branch that increments zakladow finishes its loop and then drops to the final return traf. Its real result is trafienia[0], so it should return that directly after the loop. I still need to check that no code after that block depended on this branch falling through.

For niskie1, maxprawd is probably a boxed Long. That means maxprawd/maxprzerwy[i] does integer division before the cast, which truncates the result. It also throws when maxprzerwy[i] is 0. I'll divide maxprawd.doubleValue() by Math.max(maxprzerwy[i], 1L). This is simpler than skipping zero gaps, and it keeps those entries counted. Tests should cover a non-integer quotient, a zero maxprzerwy entry, and rows that are zero only in column 2.